Several document helpers leave files open after they finish. The output stream behind a saved PDF or image stays open. The descriptor and renderer for a previewed, counted or cover-rendered PDF are never closed, especially when something goes wrong. On a device these leaks add up, and a saved file may not be fully written when the user opens it. Separately, compressing images inside a PDF leaves image streams that readers no longer recognise as images. If writing the merged PDF fails while it is being finalised, the caller should get false, not an exception.

Today the helpers acquire resources as plain locals inside a try block. The text writer builds a FileOutputStream and an OutputStreamWriter this way. The three Android document savers call doc.writeTo(out) and then doc.close(), but out itself is never closed. The watermark helper creates an iText PdfDocument over a reader and a writer. The four renderer helpers (pdfImageBitmap, pdfImagePreview, getPdfCover and getPdfPageCount) open a ParcelFileDescriptor and a PdfRenderer. Any exception in these paths skips cleanup. In getPdfPageCount the method returns the page count directly, so nothing there closes the renderer or descriptor even on success. The result is descriptors left pointing at files the user just saved or picked.

For the stream-based cases I'll use try-with-resources. This is the form the code already half uses: the surrounding try/catch stays and only the declarations move into its header. Both the descriptor and the renderer go in the header, so they close in reverse order, renderer first. Closing the descriptor after the renderer has already released it should be harmless. For the writer, closing the OutputStreamWriter flushes its buffer into the FileOutputStream before that stream closes, so the written text is complete. The three savers build their document and stream earlier in the method, so there I close out right after writeTo, before the document closes. That is the smallest change that releases the file once its bytes are on disk.

The merge path works differently. It returns true and relies on the finally block's pdfDoc.close() to actually write the target. If that close throws, the exception replaces the return value and escapes the method, even though the method is meant to report failure through a boolean. I'll catch around that close, print the trace and return false. I'll also update the comment so it says closing writes the file and a failure there yields false.

The image compression step calls imageStream.clear() before setting the recompressed JPEG data. clear() also drops the Type and Subtype entries, so the stream stops being an image XObject. I'll put back Type XObject and Subtype Image alongside the existing Filter and other parameters.

There are edge cases to check. PdfRenderer refuses to close while a page is still open, so each renderer method needs a look to confirm it closes its current page before the block ends. Otherwise the automatic close throws and hides the real result. getPdfCover's comment says an empty document throws at openPage and returns null. The resources still close in that case, which is what I want. pdfImageBitmap should still return the pages rendered so far on error, never null. pdfImagePreview's result list now lives inside the try, which is fine as long as it is returned from there. Moving the watermark PdfDocument into the resource header may duplicate a close further down. That needs checking, although iText tolerates closing twice.

Tests should pin the descriptors down directly. A test helper that walks /proc/self/fd and reports whether any entry still links to a given file serves that purpose. The tests should assert it for a saved certificate image and for a freshly written PDF. They should also assert it for the source PDF after the preview grid appears and again after the long-image export. A compressed-image test should confirm the rewritten stream still carries Subtype Image and loads in another reader.